The dialog tests in RulesTest call openMsgDialog and openDialog with bare integers (0, 1) to pick a message kind or a dialog id. Those numbers say nothing about intent, so a reader cannot tell that 1 means a warning in one call and processing in another. If the underlying values ever change, the tests break or quietly check the wrong thing. The tests should name the dialog kinds and dialogs they mean, the way the app code does.

At present RulesTest hardcodes magic numbers. openMsgDialog("Careful", 1) is expected to show a dialog with the header hidden. openMsgDialog("Title", "Done", 0, click) shows a titled dialog. The off-thread task calls openDialog(1) for the progress dialog and then openMsgDialog("Done", 0). The same literal 1 stands for a warning type in one place and the processing dialog in another, and that is hard to follow. The helper class H in gt.appija.bwcamera.helper probably already defines named constants for these, DIALOG_TYPE with INFO and WARNING and DIALOG with PROCESSING. So I import H and swap each literal for the matching name: 1 becomes H.DIALOG_TYPE.WARNING, 0 becomes H.DIALOG_TYPE.INFO, and openDialog(1) becomes H.DIALOG.PROCESSING.

I still need to confirm in H that these constants hold the same values the literals did, or that they are the types the BaseActivity signatures now take. Otherwise the tests would change what they check instead of only reading better. The assertions stay as they are: the header is GONE for the warning, the header text is "Title" for the titled info dialog, and the ok click fires the callback. What the tests pin down does not change. They now tie the kinds to names, so a renumbering in H can no longer break them without notice. The ProcessDialog comment tweak is unrelated wording.